The image view class that every screen uses for icons and pictures is called y_2 and lives in package m. The text view beside it is b0_2. The names say nothing about what the classes are, so each field, local and constructor call typed with them reads as noise. IconToggleView, DocumentStackView, IndicatorLayout, NavigationBarView and WayView all hold these views. The classes should carry descriptive names in a sensibly named package, and every user should refer to them that way. Behaviour must not change. This is purely about making the UI code readable and easier to maintain.

IconToggleView builds two icon views, unselectedImage and selectedImage, and sizes them with AppUtils.fitSizeToView. In layout it centres each one inside the padded rect using ViewMeasure.preferredWidth, ConstraintUtils.centeredOrigin and DataUtils2.layoutInRect. When the SignerKind changes it calls setImageBitmap on each. Every one of those references is typed as y_2, imported from m. The code only uses ordinary ImageView-style calls on it (setImageBitmap, getContext, getMeasuredWidth, setScaleType elsewhere), so it is clearly the app's icon view. The name just doesn't say so.

I'm going to rename y_2 to AppIconView in a package called widget, and b0_2 to AppTextView beside it. The other option is to leave the class alone and comment each field. That would have to be repeated in every view and would still leave y_2 in every signature. A real rename fixes it once. Moving the class into widget also groups it with the other UI pieces. I'll keep the change mechanical. In IconToggleView I'll swap the import and retype the two public fields, the locals in the constructor, the two locals in onLayout, and the two in the icon setter. No logic moves. The size-class ordinal handling, the 0.6666667 scale factor and the centring maths stay exactly as they are.

Other callers have to follow in the same change or the build breaks. DocumentStackView's pictureView and scaledPictureView, including the one handed to ObjectAnimator, need the new type. IndicatorLayout uses fully qualified m.y_2 names, so it needs the qualified widget.AppIconView form rather than an import. NavigationBarView is Kotlin and uses both y_2 and b0_2, so both imports and property types change there. WayView uses both as well, including the return of ConstraintUtils.createWithGravity. That means createWithGravity's declared return type has to become AppTextView too, and the same goes for any other helper that declares these types. I still need to search the whole project for remaining m.y_2 and m.b0_2 references, fully qualified ones included. Any reflective or resource references, such as XML layouts naming the class, need checking as well. Any public fields other code reads, like selectedImage, change type, so their readers must be updated.

Behaviour should be identical, so no new logic test is needed. A full compile of the Java and Kotlin modules is the main check. Beyond that, an existing or simple UI test that builds IconToggleView, sets a SignerKind and checks that both images get a bitmap would confirm nothing shifted. A layout check that both images stay centred in the padded bounds would add a little more confidence.